The bind-phone screen (BindPhoneNumActivity, opened with an "account" extra) cannot yet be trusted to bind a phone number correctly. A logged-in user enters a new number, requests a texted code and confirms. A wrong code must be rejected with the "验证码错误" toast and must leave the account's stored phone unchanged. Only the code actually texted to that number should update the phone, followed by the bind-success message. This matters because an account's phone must never change without proof that the user owns the number.

The existing test class covers phone entry on the bind screen. It checks that an invalid number shows the act_tel_error toast and that no code has been texted to it 300 ms later. Nothing checks the second half of the flow, where the code is entered and the account's phone is actually changed. BindPhoneNumActivity is reached by class name with an "account" extra rather than through a direct reference, so I open it through a DeclaredActivity helper in the start package. That helper may need adding or extending elsewhere, and the activity and the stub server's account handling may also need work so that confirmation checks the texted code before writing the phone.

The test logs in through MineScreens.logIn and opens the screen for "demo". It types 13900000005 and clicks btn_phone_number, then waits until AccountPart.textedCode reports a code for that number. It then enters a deliberately wrong code, "000000". Two things should follow: the "验证码错误" toast, and the first account in the server state, read through CarListFragmentTest.state, still holding 13800000001. After that, the real texted code should produce the bind_phone_ok toast and store 13900000005. Reading the server state directly, and not just the toast, is what pins down that the phone is written only on a matching code.

One edge case is that "000000" might by chance equal the generated code. I assume the stub's codes avoid that, but it still needs a look. The waits allow up to 10000 ms because the requests run asynchronously. The toast text for a wrong code is a literal string rather than a resource, so it has to match what the server or activity actually shows. I also need the bind_phone_ok string resource to exist.